When the app language is Norwegian, an inspection audit (IA) completed on the device has to reach the server with its date and location intact. The date must keep the dd.MM.yyyy form, and a location that contains double quotes must come through word for word. Nothing checks this today, so the Norwegian date path or a quoted location could break uploads without anyone noticing.

The IA upload path is covered only for the default language and plain text. Utils.formatDate writes "no" dates as dd.MM.yyyy and every other language as "MMM d, yyyy". Those non-Norwegian dates currently use Locale.US month names, while replaceUSDateFormatASDBFormat reads them back in the default locale. I am aligning formatDate with the default locale, and the SJAActivity picker parse as well, which means dropping its Locale.ENGLISH. Once that mismatch is fixed, I want the Norwegian branch pinned too, because it should pass through unchanged. I also want a location with embedded double quotes covered. If the upload body is built or escaped by hand anywhere, quotes are probably where it breaks, and I should check how the IA JSON is assembled.

The test sets LANGUAGE to "no", logs in, opens the IA module (menu position 3) and opens the first template row into an IAActivity. It types Hall "B" by the gate into the location field and completes. Then it shows the module again and waits for the successToDatabase toast. It asserts on the first IA the fake server received: location and ia_date, joined into one string. The expected date is today formatted as dd.MM.yyyy. Joining both into one string makes a failure show both values at once.